Our WebView screens make their background transparent by passing a raw number, either 0x00000000 or just 0. A reader has to decode the hex to know it means "transparent", and the screens write it differently. Each screen should state transparency plainly and the same way.

In TrainingTextActivity the WebView that renders the Text item's HTML calls setBackgroundColor(0x00000000). The comment above it explains the intent: the layout behind should show through. TrainingActivity and TrainingPDFActivity use the same hex literal. WebViewerActivity passes a bare 0. All of these are the same ARGB value, but a reader has to remember that alpha zero means fully transparent. The framework already names this value as Color.TRANSPARENT, so I'll use that and import android.graphics.Color wherever it isn't imported yet.

Behaviour shouldn't change, because Color.TRANSPARENT is 0. The CustomWebViewClient setup and the loadDataWithBaseURL call stay as they are. A separate app-level constant would duplicate what the platform already provides. To check, I'll make sure each activity compiles with the new import and that rendering still shows the layout behind the WebView. Other screens probably set the same literal too and are worth a search.